When a sheet's second row supplies per-column converters, they get attached to the wrong columns if the header row and second row have blank cells in different places. Each column should get the converter from the cell directly beneath its header, so types and parsing stay correct.

Right now converters are filled by walking the second row from getFirstCellNum to getLastCellNum. A running counter assigns each cell to converters[index], and the same counter is used for columnClasses. But the columns themselves come from the non-blank header cells. The old comment admits it: the two only line up when both rows have the same non-blank cells. A blank in one row but not the other shifts every later converter. Also, if the second row spans more cells than there are columns, the counter can run past the array of size getColumnCount().

Instead of counting second-row cells, I'll loop over the columns and fetch secondRow.getCell at the sheet index stored in columnIndexes for each column. That keeps converters, columnClasses and headers keyed the same way, and the index can no longer overrun. A missing or blank cell is handled by the existing null/blank branch. columnIndexes is untyped, so it needs an (Integer) cast. A test should use a header row and a second row with blanks in different positions and check that each column's class and converted values match the cell under its header.